On the full-screen camera view, the preset window opens and lists preset buttons across two pages, but tapping one only closes the window. The camera never moves. Choosing a preset should turn the playing camera to that stored position, so users can jump to saved views without panning by hand.

Right now the preset click listener in LockActivity dismisses presetBitWindow and calls v.getId() and prePager.getCurrentItem() without using either result, so nothing reaches the camera. The live player belongs to DeviceCameraShow, which already sends pan and tilt through the glnk channel's sendPTZCmd. Preset recall fits there as PTZ command 13, with the preset number as the argument. I'll give DeviceCameraShow a static entry point that does nothing when no instance or player exists. That way LockActivity never holds the player.

The preset number is the page times 16, plus the button's index on that page, plus 1, which covers 1 to 32. I'll find the index by looking up the clicked view in btnLeft for page 0 and btnRigth otherwise, rather than mapping view IDs by hand. The layout's preset button also needs a click handler that opens the window, so I'll add camerapresetfun for it. A test should open the presets, switch to the second page, tap its fifth button, and check that "13 21" reaches the camera and that the camera moves to that position.